The payment screen's completion handlers can't reach the views they need. Two of them expect the screen's pending, success and completed rows, continue button, next-button text, status text, image and icon, and progress loader under their own names, plus a log tag. The activity exposes these views only under its existing names, so the handlers don't line up with it. The handlers should be able to use their names while the activity's current code keeps working. Both names must refer to the same widget, so a change made through either one shows on screen.

Today onCreate in paymentUI looks each view up once and stores it in one field. The rows go into prosNoLayout, failedPaymentLayout and addressLayout, and the pay button into payButtonLayout and payButtonText. The title goes into titleText and titleImage, the icon into comingIcon, and the spinner into loadingIndicator. The only string constant is dataSaveKey. The payment-complete handlers (ResponseHandler and PaymentResultHandler) probably read the same widgets under other names: pending, success, completed and continue views, next-button and status texts, status image and icon, a progress loader, and a tag. I still need to check which names each handler actually uses before I settle the list.

The class already solves this kind of problem for order IDs. oderIdOld and oldOrderId are two fields filled by one chained assignment from the same intent extra, with a comment saying who uses which. I'll follow that pattern. I'll declare the extra public fields next to the existing ones and bind each pair with a chained assignment in onCreate, so both names hold the same instance. Renaming the existing fields would break the click listeners and whatever else reads prosNoLayout, titleText and the rest. Adding getters would still force the handlers to be edited. Plain aliases leave every current caller alone. For the tag, I can declare it in the same final declaration, initialised from dataSaveKey, which Java allows because dataSaveKey comes first.

Some edge cases matter. The aliases exist only after the findViewById calls, just like the originals, so a handler that runs before onCreate would see null under either name. I need to pair each alias with the right view. From the handler names, success maps to prosnolrow, completed to fialpaymnet, pending to addressrow, continue to paybtn, next to paybtntext, status text to titlee, status image to titlimg, status icon to comincon, and progress loader to avi. upiFailedLayout, aadhaarNumberText and the other fields are untouched. Nothing reassigns these fields later in this file as far as I know, but if anything does, it would split the pair, so I should search for such assignments.

A test should launch the activity and check that each alias is the very same object as its partner, for example successView with prosNoLayout and progressLoader with loadingIndicator. It should check that setting visibility through one name changes what the other reports. It should also check that tag equals dataSaveKey.